In the picture colour picker, the colour readout can be hard to read. When the picked pixel is light, such as a pale grey, the label needs dark text so that it stays legible against the shown colour. Today this does not happen.

The picker reads the pixel under a touch and writes its hex value, for example "#FF336699", into mTVr. The mTVc label probably gets a fixed text colour, or one that ignores brightness, so light picks come out as pale text on a pale swatch. The fix I want is to choose mTVc's text colour from the picked colour's brightness: black (0xff000000) for light colours and a light colour for dark ones. A weighted luminance measure is better than a plain RGB average because it matches how bright a colour looks. I still need to check where the swatch and labels are updated so that every update path applies the same rule.

The existing test already picks an image and checks copy-to-clipboard. I'll extend it rather than write a new one. It will pick a second image filled with 0xffc8c8c8 (200, 200, 200), send an ACTION_MOVE at (104, 104), and then assert two things: mTVr reads "#FFC8C8C8" and mTVc's current text colour is black. The earlier 336699 case stays as it is.